BooleanSettingCollector declares a type parameter T that it never uses and implements FlowCollector with no element type. Its emit therefore takes an untyped Object. The collector should state that it handles Boolean values, so callers and the compiler can see what it expects.

Right now BooleanSettingCollector is generic in a type parameter T that nothing refers to, and it implements the raw FlowCollector. Because of that, emit takes an Object and casts it to Boolean before calling booleanValue and writing the result into the facade's experimentEnabled property. The class comment already says it expects Boolean emissions and that a null or non-Boolean value throws at the cast. I drop the unused T and parameterize the interface as FlowCollector<Boolean> with an emit(Boolean, Continuation) override, so the signature says what the comment describes. Making the class generic over T, bounded or not, would add nothing, since it only ever handles Boolean.

The cast inside emit becomes redundant but harmless, and I leave the body alone. Unboxing a null Boolean still throws, so the null behavior described in the comment holds. Any code that constructs this collector with a type argument, or subscribes it to a flow whose element type is not Boolean, needs checking and probably adjusting. That does not include CyvitecFeature's field, which is now named yandexDomain, since it is a MutableStateFlow<Boolean>. A test should collect true and then false through the collector and assert that facade.experimentEnabled follows each value.